The image save screen no longer fits the rest of the app. It calls the top bar, threading and helper code through short, unclear names and old helper methods (showProgress, BitmapUtil.saveBitmap, PermissionHelper.requestPermission) that probably no longer match the project's loading, bitmap and permission helpers. That makes the screen hard to read and likely to break the build. The screen should keep working as it does now: title "保存", a back button, a right-hand button, a loading state while the image is written off the main thread, and then either save-and-close or share.

Today saveImage shows a loading state with showProgress and defines a local SaveTask that extends k and implements a. Those are short names whose meaning is unclear. The task writes CapturedBitmaps.psBitmap through BitmapUtil.saveBitmap and stores the returned path. It then goes back to the UI thread, hides loading, and compares the pending view with the save button through g.d0.d.j_2.a. If they match, it shows "保存成功", sets result -1 and finishes. The task is started through g.z.a.b with five placeholder arguments, the task, 31 and null, so its threading behaviour cannot be read from the call. initViews has the same problem: the top bar is driven through p, k and m.

The cause is naming, not logic. The sibling screens I am touching at the same time are moving to the readable APIs: setTitle, addLeftBackImageButton, Glide.with, and Kotlin's Function0, Lambda and Unit in place of a, k and v. This screen should follow the same pattern so the whole set reads and builds the same way. Within this file I keep the behaviour and only put meaning back into the calls.

For the background work I use kotlin.concurrent's thread function with explicit arguments: start true, not a daemon, no class loader, no name, and priority -1. As far as I know, a priority of zero or below leaves the thread's priority untouched. That is probably the default the old opaque call relied on. Passing the arguments explicitly means the reader can see the thread really starts. I could rewrite SaveTask as a plain Runnable or move it to an executor. I keep it as a Lambda<Unit> implementing Function0<Unit> instead, because that matches DistinguishActivity's ExtractTask. invoke now returns Unit.INSTANCE rather than the old sentinel v.a.

The view check becomes a plain reference comparison with ==. For views, equals is identity, so the result is the same as before. If both sides are null, the old equality helper and == both give true, so that edge case is unchanged. access$getActivity$p gains a cast to BaseActivity because the inherited activity field is probably typed more broadly. The Toast only needs a Context either way.

The other renames depend on the helpers elsewhere in the project, and I still need to look at each one. I switch showProgress to showLoading, which is the name DistinguishActivity already uses. I switch BitmapUtil.saveBitmap to saveJpg, which also means the output format is JPEG, and I need to confirm whether the rest of the save flow or the share intent assumed another format. Both permission branches move to PermissionHelper.requestPermissions. I must check that its callback interface still has onGranted, and that the signature accepts the same activity-plus-callback arguments. The right-button icon ids 2131558499 and 2131231610 stay as they are.

A test should pin down the following. Tapping save while nothing has been saved asks for permission. After permission is granted, loading is shown, the bitmap is written off the main thread, loading is hidden, and on the save path the screen shows "保存成功", returns result -1 and finishes. The share path should not finish the screen. The top bar should show "保存", and its back button should close the screen. A quick check that saveJpg returns a path that exists on disk would also guard the format change.